Tapping the incentives button on the profile screen should be handled the same way as the other profile events: the incentives handler should run inside the view model's coroutine lifetime. That way it can do suspending work and stops when the screen's view model is cleared.

Right now `ProfileViewModelExternalSyntheticLambda8` ignores the incoming event and calls `viewModel.incentivesButtonHandler()` directly on whatever thread invokes it. The profile handlers are moving to a form that `ProfileViewModel` passes as blocks to `intent { ... }`. That suggests `incentivesButtonHandler` is probably becoming a suspend function. If so, the plain `invoke`, which is not a suspend function, can no longer call it. The rating lambda has the same problem and needs the same fix.

I wrap the call in `viewModel.viewModelScope.launch`. `viewModelScope` is a public extension, so this separate class can use it. Going through `intent` would depend on how `BaseViewModel` exposes that method, and I still need to check that. If the view model is already cleared, the launch simply never runs, and that is the behaviour I want. The event argument stays unused. A test should set a test Main dispatcher and invoke the lambda. It should then assert that the incentives handler's effect happens, and that nothing happens after the view model is cleared.